The change-account-info screen (email and password) is out of step with the rest of the app. Its state observer still calls dialog helpers, a listener package, a navigation call and binding fields that no longer exist. It also reads each state event's content every time the event is delivered. As a result, a success dialog, an error dialog or a redirect to sign-up can fire again when the same event is observed a second time. The screen should build again, and each state should be acted on exactly once.

Today `ChangeInfosObserver.invoke` casts the payload to `Event` and calls `getContent()`. That hands back the state on every delivery, whether or not it has already been handled. For a one-shot result this is wrong. A `ChangeInfosSuccessState` shows a dialog, a 401 failure navigates to the sign-up choice, and `InvalidEmailState` shows an error dialog, so re-delivering any of them repeats the side effect. The new profile observer and the questions observer already read events with `getContentIfNotHandled()`. I'll do the same here. The existing `if (state != null)` guard already covers the "already consumed" case, because a handled event then yields null and the observer simply returns `Unit.INSTANCE`.

The rest of the file points at names that have moved on, much like `CardsStateHandler` had to be brought in line. `ClickListenerAdapter` now lives under `app.ui.listeners`. The error path used `showExceptionDialog` with `DefaultOptions.instance`. The other handlers now use `showErrorDialog` with `DefaultOptions.INSTANCE`, so I'll do that here too. The invalid-email branch used a separate `ErrorToastStyle`. I'll collapse it onto the same `DefaultOptions.INSTANCE` and `showErrorDialog` pair, which lets that import go.

For the success dialog, `showMessageDialog(context, title, content, null, buttons, 10)` becomes `showActionDialog(context, title, content, null, buttons)`. The trailing 10 looks like a defaults argument, and it has no counterpart in the newer helper. I still need to confirm that the new helper's defaults for the omitted parameters match what the old call produced.

Navigation on a 401 goes through a navigation call with an unclear name and a generic `ChangeInfosDirections`. I'd rather follow the profile observer, which calls `Navigation.findNavController(view)` and builds a specific action object. So I'll build `ActionChangeInfosToSignupChoice(action, null, 0)` and hand it to `navigateToDestination`. The constructor arguments stay as they were: the failure's `ProfileAction`, then null and 0. I need to check that the navigation graph declares this action from the change-infos destination with arguments in that order. The local `SignupMode mode` is unused both before and after, and I'll leave it alone.

The binding fields need the most care. The layout's generated names are now `emailEdit`, `passwordEdit`, `confirmPassword`, `backArrow`, `emailButton` and `passwordButton`. Before, the code used `emailLayout`, `passwordLayout`, `confirmPasswordLayout`, `backButton`, `validateButton` and `deleteAccountButton`. The first four map over plainly. The buttons are less obvious. I'm attaching `BoosterClickAdapter(fragment, 8)` to `emailButton` and `ClickDispatcher(fragment, 7)` to `passwordButton`. These are the same dispatch indices that previously sat on the validate and delete buttons. I need to look at what cases 8 and 7 actually run in those adapters. If the screen now has one save button for email and one for password, each index has to match its button's purpose. Otherwise a tap on "change password" could trigger the wrong action. The error messages for mismatched and weak passwords move to `confirmPassword` and `passwordEdit`, following their inputs.

A test should feed the observer a single `Event` wrapping `ChangeInfosSuccessState` and invoke it twice. The dialog should be requested once. The same check applies to the invalid-email dialog. A `ChangeInfosFailureState` with error code 401 should navigate to the sign-up choice carrying the failure's action. Other failure codes should show the error dialog instead, and only when a context is available. `PasswordMismatchState` and `WeakPasswordState` should set their messages on the confirm and password fields. For the loaded state, the test should check that the email field is filled from the user and that the back arrow and both buttons get their listeners.